The "no score server reachable" tests fake an unreachable server with a helper that accepts each call and hangs up after a pause. That hides a problem: when the connection fails at once, the global scorecard can finish before it is shown. These tests should use a port with nothing listening, and still pass.

Today `Host.deadServerPort` opens a listening socket and runs a daemon thread that accepts each call, sleeps 300 ms, then closes it. That delay lets the work in `GlobalScoreCanvas` lose the race it would otherwise win: its constructor starts the connection thread at once, and `showNotify` is empty. With a port that refuses the connection outright, `run` can fail and hand the note back before the canvas is ever on screen, so nothing gets repainted. The helper was covering for a start-up ordering bug in the canvas.

I'll drop `deadServerPort` and point `SubmitScoreTest` and `GlobalScorecardTest` at `Host.freePort`, which frees its port so nothing answers there. I'll also move `thread.start()` from the constructor into `showNotify`, so the connection only begins once the canvas is visible. Whether `showNotify` can run more than once for the same canvas still needs a look. The tests should check that the note comes back and is repainted, and that submitting a score still returns, when the refusal is immediate.